On the ticket detail screen, a ticket that has a video URL still shows no video: the video frame container stays hidden, so the first-frame preview and player never appear. When a video URL is present, the video area should be visible and show the preview, so users can actually see attached videos.

In TicketDetailActivity there are two places that read out.videoUrl. When it is non-null, both set the mFirstFrame bitmap from getFirstFrame and call initNetVideo, but neither makes mFlVideo visible. The container is probably hidden by default in the layout or by the else branch, so the preview and player are loaded into a view that never shows. The fix is to set mFlVideo to View.VISIBLE at the start of each non-null branch, before the bitmap and player are set up. I keep the else branch as it is.

The same pattern exists in CurrentTicketDetailFragment and needs the same one-line fix there. Toggling visibility inside the existing branch keeps the null and non-null cases explicit, which I prefer to changing the layout default. A test should check that mFlVideo is visible when videoUrl is non-null and that the null case behaves as before.